In the intro screens, the chat sequence's "first time" flag is only cleared once the first chat bubble starts animating. The animators for the chat pictures clear the popup flag instead. As a result, the popup sequence's state is disturbed by chat animations, and the chat flag stays set while pictures are already showing. Each sequence should clear only its own "first time" flag, so both sequences track their own state.

In BaseIntroFragment, the onAnimationStart listeners for chat1PicAnimationSet, chat2PicAnimationSet and chat3PicAnimationSet all set introActivity.popupFirstTime to false. Only chat1BubbleAnimationSet clears introActivity.chatFirstTime, and a comment there says the chat flag is deliberately cleared at the first bubble rather than the first picture. So a chat picture starting marks the popup sequence as already seen. This looks like a copy-paste slip from the popup animation code. Meanwhile chatFirstTime stays true until the bubble begins, even though chatImage1 is already visible.

The fix is to have each picture listener clear chatFirstTime, which matches the animation it belongs to. I'll keep the bubble listener's clear as well. It is redundant once the first picture has run, but harmless, and it covers the case where the bubble starts without its picture. The comment there needs rewording to say the flag is cleared at the picture and again at the bubble. What still needs a look is where popupFirstTime is cleared legitimately, probably in the popup animation listeners, and whether any code relied on chat pictures resetting it. A test should check that after chat pictures animate, popupFirstTime is unchanged and chatFirstTime is false as soon as the first picture starts.